In the master list, a master who has no service items listed does not display properly. The row's service-type label should simply be empty, while the rest of the row, such as the master's name, still fills in as usual. Masters without listed services exist in real data, and the list should show them cleanly instead of breaking or showing wrong text.

MasterAdapter.getView builds each row and fills the serverType label from the master's serviceItem string. It probably assumes the string holds at least one entry, for example by splitting it on a separator and taking the first part, or by cutting off a trailing separator. An empty string breaks that assumption, so the label ends up wrong or the row fails to build. I still need to read the adapter to see exactly which step fails.

I'll fix this in the adapter rather than making the server or the Master pojo always supply a placeholder service. The adapter is where the text is shaped for display, and an empty service list is a legitimate state. When serviceItem is empty, the label is set to an empty string and the rest of the row is filled as before. A null serviceItem probably deserves the same treatment. When a recycled convertView is reused, its old service label has to be overwritten with the empty value so it doesn't keep a previous master's service.

The test should use real data. It starts the server, fetches master 2 through the masterdetail endpoint, and blanks its serviceItem. It then builds a MasterAdapter with that single master and calls getView with a FrameLayout parent. It should check that serverType reads as an empty string and that masterName still reads "王师傅". The name check shows the row keeps filling in after the empty service list, rather than only proving the label is blank.